In the IFTTT plugin base class, the trigger-press and setup result handlers copy the success value into a local variable that is used only once. This adds noise to code that is already dense with comments about edge cases. Tidy these two branches so they read more directly, with behaviour left exactly as it is.

In both `WatchLibResult.Success` branches, the code assigns `result.success` to a local `success` and then uses it once. For the trigger press, it is passed to `callback` along with `trigger.name` and null. For setup, it goes straight into `URL(...)`. Because `result` is smart-cast inside the `when` branch, reading `result.success` in place is just as typed and no longer. I will inline the property at its single use in each branch and drop the locals. I won't rename them or restructure the `when`, because the point is less noise, not a redesign. The Failure branch keeps its `val error = result.failure` as it is.

Semantics must not shift. A Success carrying false still passes false through to the callback, as the comment says. A malformed setup URL still throws before `MiniOnboardingStorage.setConfigured`, so the catch leaves the feature unconfigured and the callback gets null. Existing tests covering those two paths should pass unchanged. No other code needs touching.